The shader uniform updater and the other one-argument callbacks in the UI code are typed against cryptic base types (q4.j_2, p4.l_2). Their entry point is named f and they return c4.j_2.a. That makes it hard to tell they are ordinary Kotlin function objects. They should read as standard Kotlin single-argument lambdas so they are easy to understand and can be passed wherever a Kotlin function is expected.

ShaderUniformUpdater receives an effect object, calls getClass() on it so a null input fails early, and pushes uniforms into its RuntimeShader. Among them are sdfTexSize from the bitmap dimensions, refractionHeight from the field, and a fixed lightAngle of 45. It then returns c4.j_2.a. The class extends q4.j_2 and implements p4.l_2 with a method named f. From the usage, these are probably the lambda base class, the one-argument function interface and the Unit singleton, but the names say nothing. I want this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, name the entry point invoke and return Unit.INSTANCE, with the uniform logic left as it is.

The same pattern shows up in ColorTrackDrawer, PanelDrag, FlagDrawFunction, the progress drawers and IndexSnapHandler, so I switch them all together to keep the codebase consistent. ShapeOffsetDrawer returns from two switch branches, and both returns need updating. I still need to check the call sites. Anything that calls .f(...) directly on these classes, or casts them to p4.l_2, has to move to invoke and Function1. A test should check that invoking the updater sets the same uniforms and returns Unit.INSTANCE.